When a user browses into subfolders of the local file picker and selects files there, those files are silently dropped from the selection. Only files sitting directly under the root folder come back. Every file the user picks, in any folder, should be returned so uploads include everything chosen.

Right now getAllSelectedFile lists only rootPath through getCanReadFile. It then keeps the entries whose paths match something in selectFilePaths. A file picked inside a subfolder never shows up in that listing, so it can never match. The selection paths are already full paths, so their parent directories tell me exactly which folders to list. I'll gather the parent of each selected path into a HashSet, so a folder holding several picks is listed once, and combine the getCanReadFile results for each of those folders. The matching loop against selectFilePaths stays as it is.

I could walk rootPath recursively instead, but that reads whole trees the user never touched. Listing only the relevant parents is cheaper. Edge cases to consider: a path with no parent gives a null parent, and I should check how getCanReadFile handles a null or missing folder. Files under rootPath itself still work because rootPath becomes one of the parents. A test should select files in rootPath and in a nested folder and confirm both are returned, each exactly once.